Color lookups across the UI go through a project-specific `DrawableLoader.getColor` helper rather than the standard AndroidX call. We want resource colors resolved the standard way everywhere, so that fewer home-grown wrappers need upkeep and the code reads like ordinary Android.

Right now `HorizontalProgressView` sets both of its `Paint` colors from `R.color.CH_1` through `DrawableLoader.getColor(context, ...)`, imported from `unnamed`. The same helper turns up in `EmojiUtils`, `PrivacyDialog`, `LinePagerIndicator`, `TabTitleView`, `ExpandableTextView` and `ActivityCreateTopic`. As far as I can tell it does the same job as `ContextCompat.getColor`, so I'll switch to the AndroidX call and drop the wrapper import. Still, I want to check whether `DrawableLoader.getColor` does anything extra, such as caching or handling themes or day/night, before I treat the two as equal.

In this file the change is small: the `unnamed.DrawableLoader` import becomes `androidx.core.content.ContextCompat`, and the two paint initializers now call it. Everything else stays the same, including stroke join and cap. Some of the other files need their imports changed too, and I have to grep for any call sites left over. A test would check that the progress paints still resolve to `R.color.CH_1`, with day/night themes covered if the app uses them.